When the SLO login cannot determine a user id, because no user is signed in or reading the id fails, the login flow still performs all of its saves with an empty uid. That writes junk records. Without a uid, nothing should be saved and the login result should be false.

In LoginStateUseCase, sloUid falls back to "" when there is no signed-in user or the read throws. The code logs it and then combines createUser on the UsersRepository, saveUserId on the AppStateWriter, and a further save. The comment says all three saves run, so an empty uid reaches each repository. That creates a user with a blank id and stores a blank user id in app state. The fix is to check for an empty uid before building the combined flow.

I return flowOf(false) right after the log line. The Flow return type stays the same, and callers that collect the result see an ordinary failure. Throwing, or pushing the check into each repository, would change behaviour for other callers. I keep the log so empty-uid logins remain visible. I also update the comment.

A test should use a missing user and a failing read. In both cases the flow should emit false, and createUser, saveUserId and the third save should never be called. A non-empty uid should still run all three saves.